The premium banner view model fetches its banner through a dedicated PremiumBannerApi endpoint. The banner should instead come from the universal employer banner endpoint on the loan API, so this screen uses the same banner source as the rest of the app.

Right now PremiumBannerViewModel builds a retrofit client from NetworkModule's retrofitForNgApi and calls PremiumBannerApi.getBanner(type, staffId) inside SafeResponseCaller.getResponseSafely, on Dispatchers.IO. As the comment notes, any response other than the handled types leaves the loading wrapper in place. I want the fetch to go to LoanApi.getUniversalBannerResponseEmployer instead. I'll keep the same retrofit instance, dispatcher and safe-call wrapper, so the result handling and loading behaviour stay as they are.

The new method takes an Int for staff, and staffId here is nullable and of a different type. So I convert with staffId?.toInt(), which keeps a null id as null rather than forcing a value. Other parts of the project are also moving between Int and Long ids, and I should check that the conversion can't truncate real staff ids. PremiumBannerApi may become unused. I'll check for other callers before I drop it. A test should confirm the request goes to the loan endpoint with the converted id, that a null staffId is passed as null, and that success and error responses still map the same way.